When someone opens a finish-signup link and then submits the log-in form with that same email, the form only tries to log in, so the new account never gets registered. Submitting should complete the pending signup and leave the user logged in.

Right now SubmitTask.invoke always calls VaultSession.login with the email, the password and the code, passing the code as null when it is blank. A TwoFactorRequiredException moves the form to step 2, and an AuthException or any other exception sets the error. Another class elsewhere with the same name, in the other file, already handles a waiting VaultSession.pendingSignup. That one is going away, so this form must pick up the register branch or signup links stop working.

I check pendingSignup against the email, trimmed and lowercased, since the stored signup email is probably normalized. On a match I call VaultSession.register with the email, a display name taken from the part before '@', the password, signup.token and pendingInvite. Then I clear pendingSignup. Register logs the user in, so no separate login is needed. I keep the blank-code login path as it is. The existing catches still cover register failures, and pendingSignup stays set on failure so the user can retry. Tests should pin down three things: a matching email registers and clears the signup, a mismatched email logs in, and a failed register leaves the signup in place.